The Christmas wallpaper scene code is hard to follow. Some names say the wrong thing. `previewMode` tracks whether the launcher is on the firing layer, not preview state. `ready` is a setup frame counter. The gift-building code uses `dial` names, and the tilt code calls a rotation in degrees `threshold`. Bullet collision flags and activation states are written as bare numbers, and collections are raw types that force casts at every use. I want the scene and its helper classes to read clearly and be type-checked, with no change in how the wallpaper behaves.

Today the wallpaper works, but reading it means decoding things. `previewMode` is set in onLayerChanged to true when the layer is 100 and false otherwise. It then sits next to `previewModeFlag`, which is the real preview-mode flag, in the tap check `previewModeFlag || previewMode`. Anyone reading that condition would assume two preview flags. I'll rename it `onFiringLayer`, since that is what it means. `ready` is incremented and switched on in setupStage, so `setupFrame` says what it is. In the gift-stacking case, `dialModel`, `bbox2` and `dialWidth/Height/Depth` describe a gift box, so they become `giftModel`, `giftBounds` and `giftWidth` and so on. In applyTilt, `threshold` is the rotation angle in degrees passed to rotate and setRotation, so I'll call it `degrees`.

The magic numbers are the larger risk. The code ORs `2` into collision flags on fortBody, fortPipe and each gift before animating. ResetGiftsTask ANDs with `-3` to clear it again. The comments have to explain that bit 2 means kinematic. That is exactly `CollisionFlags.CF_KINEMATIC_OBJECT`, and `~CF_KINEMATIC_OBJECT` equals -3, so the constant expresses the same operation. Likewise `setActivationState(1)` is `Collision.ACTIVE_TAG`. Using the gdx-bullet constants makes the comments true on their own, and it keeps set and clear in sync across the two files. I'll collapse the get/or/set triples into single expressions, and update the comments so they name the kinematic flag instead of "bit 2".

For typing, `hitList` is a raw `List` and ContactHighlighter's `bodies` is a raw `Array`. Its callbacks cast every element to PhysicsBody. Making them `List<PhysicsBody>` and `Array<PhysicsBody>` removes those casts. The spawn calls are also cast to PhysicsBody. I'm dropping those casts, which only compiles if `physicsWorld.spawn` already returns PhysicsBody, so that needs a quick check before I rely on it.

A few small locals go away too. These are the `gravity` temporary in the settings read, the tx/ty/tz values fed straight into translate in the celebration setup, and the throwaway `axis` Vector3 in applyTilt, which allocated every call. `tiltAxis.set(x, -y, 0).crs(0, 0, -1)` gives the same result without the allocation. In the helpers, MainHandler's field `outer` becomes `scene`, matching the name ContactHighlighter already uses. ResetGiftsTask reaches the wallpaper through `handler.outer`, so it has to follow the rename.

The edge cases are about preserving exact values. The kinematic constant must be 2 and the clear mask must stay -3. The active tag must be 1. onLayerChanged still sets the flag true only for layer 100, and the tap condition keeps the same OR. The setup switch cases stay keyed on the same counts. The gift spacing math (width plus 10, startX = w/2 − 3w, startY = h/2 + 1) and the celebration transform (translate 0, 100, −170, scale 1.7, 2.5, 1.0) must stay numerically identical. Because hitList is package-visible, I should search for any other users of it and of `outer` that would break under the new types or names.

For tests, it's worth pinning down a few things. Applying and clearing the kinematic flag on a body should round-trip to its original flags. A tilt of x = 0.6, y = 0.8 at sensitivity 5 should still rotate by 6 degrees about (y, x, 0). Taps should fire only on layer 100 unless preview is set. And the six gift columns for a 20-wide box should land at −75 through 75 as the comment states.